The one-folder album screen talks to the wallpaper player differently from the other screens. It posts "next photo" and "start album" through an unclear bus call, using a next-photo event type the other screens do not use. It also reads the player's state event through accessors the other screens no longer rely on. As a result, its requests and its loading/error handling can drift out of step with the rest of the app. This screen should send the same events over the same shared bus as the album list, and judge success or failure the same way.

Right now the fragment posts through jk0.c().l(...), a name whose meaning is unclear, and it sends a PressNextEvent for "next". The album list screen posts NextPhotoEvent and StartAlbumEvent through EventBus.getDefault(). The settings and home screens also post on the default bus. If the player subscribes on that bus for NextPhotoEvent, this screen's presses probably never reach it, and its spinner waits for a state change that never comes. So I'm switching both posts to EventBus.getDefault() and using NextPhotoEvent. The StartAlbumEvent keeps album.id, and everything else stays in the same order: showProgress, then isLoading, then post, then log.

In the state handler, isLoaded becomes isSuccess, matching the edit screen. The failure branch now checks isRequested instead of isError, which matches how the album list and edit screens decide whether a failure belongs to them. It is still guarded by isLoading. It still cancels and reposts loadErrorRunnable with the 50L delay, so repeated failures show one message.

I still need to confirm that the player side registers on the default bus and handles NextPhotoEvent, and that no one still posts or listens for PressNextEvent. Tests should cover a few things. Pressing next posts NextPhotoEvent on the default bus. Starting an album posts StartAlbumEvent with the right id. A success event clears isLoading. A non-success event with isRequested true while loading schedules the error runnable exactly once.